The UI code in this package uses its own callback and unit types: Action, Action2 and Callback for function values, and Unit.a or UnitValue.INSTANCE for the unit result. The Kotlin standard types Function0, Function1 and Unit.INSTANCE do the same job. Some files even import kotlin.Unit and Function2 while still passing the local types around. Callers that hold Kotlin lambdas can't pass them straight into the composable surfaces and screens, and the mixed types make the code hard to follow. The package should use the standard Kotlin function and unit types throughout, so that callbacks interoperate directly.

ContentLambda7 implements kotlin.jvm.functions.Function2 and imports kotlin.Unit. Even so, its Surface constructor takes an Action for the click handler. Its invoke reads the unit from Unit.a and casts the stored arguments to Action and Action2 in the brush case and to Action in both surface cases. Its sibling files do the same thing with Action, Action2, Callback and UnitValue.INSTANCE. WorkspaceScreen's parameters, the remembered factories and StateFactory.rememberKeyed calls, the renderRow callbacks, and ViewCallback's own supertype all use these local types. The local wrappers duplicate Function0, Function1 and Unit, and that duplication is the root of the mismatch.

I'll replace them one for one rather than add adapters between the two families. The arity stays the same in every spot. Action becomes Function0, Action2 becomes Function1, Callback becomes Function1, and both Unit.a and UnitValue.INSTANCE become Unit.INSTANCE. Adapters would keep both type families alive and add an allocation at every call site, and the class is already partly on the Kotlin types. In ContentLambda7 that means adding imports for Function0 and Function1, changing the action parameter of the constructor, and fixing the casts and the unit constant in invoke. The odd argument layout stays as it is: action in arg2, surfaceStyle in arg1, and value3 used as either SurfaceLayout or PaddingValues. The constructor comment still describes that layout correctly.

The risk is in the casts, which are unchecked at compile time. Every object that gets stored into these slots has to really implement the Kotlin interface, or the new casts throw ClassCastException at runtime. That covers the remembered ClickAction, CopyLambda, SelectLambda, RuleEditor, StateInitializer and DispatchLambda instances. Those classes need a look to confirm they implement Function0 or Function1 once the change is in. Everything that calls these constructors and receives these callbacks has to move in the same step. That includes the other ContentLambda7 constructors, the remaining files that reference Action, Action2, Callback or UnitValue, and signatures such as StateFactory.rememberKeyed and StateStack.renderRow. Otherwise the project won't compile. Once nothing refers to the old types, they can probably be deleted.

A test should build ContentLambda7 for case 0 and for each surface case with plain Kotlin lambdas, then invoke it with a composer. It should check that the call returns Unit.INSTANCE without a cast failure and that the action fires on click. For WorkspaceScreen, a test should pass Kotlin lambdas for onBack and onNavigate and check that they are called.